The Robolectric UI tests each carry their own boilerplate for signing in, opening an activity, clicking a view and picking up the activity that click starts. The service-rights test still reaches into the app's own sign-in helper, builds activities by hand and loops over started intents until one names the colleague card, which ends in a null-pointer error if the card never opens. Bring these tests onto one common way of doing these steps, so they read alike, fail clearly and stop repeating setup such as restarting the native layer or marking login done.

Today the card helper in ServiceRightsTest signs in through AppRun.signIn, builds InformationActivity with Robolectric.buildActivity, clicks the row's right image with performClick, then pulls started intents one by one until one names CallPhoneDetailsActivity and builds that by hand. If no such intent ever comes, getNextStartedActivity returns null and the loop dies on in.getComponent() instead of saying what was missing. AddToCallTest and ConferenceChatTest show the same habits: they restart QihuaJni with releaseJniConnect and InitJni, set loginStateFinsh = 1 themselves, and wait on peekNextStartedActivity before building the next screen.

Those other tests already call static signIn, tap, waitFor and next helpers, so I want the card helper to use the same ones: signIn for the company login, open for the home screen, tap on the row's view, and next(CallPhoneDetailsActivity.class) for the card. I prefer this to fixing the loop in place, because one shared "next started activity of this class" is where waiting, skipping unrelated intents and a clear failure belong, and every test gains from it. Once that is done, AppRun, QIhuaAPP, Looper, File and Robolectric are no longer used here and can go from the imports.

What I must check: next has to skip earlier started activities that are not the card, as the old loop did, or it would hand back the wrong screen; tap needs a form that takes a plain View, not only an activity and id; and the shared signIn has to do the JNI restart and login marking the other tests now stop doing, or their sign-in would be left half set up. The service-rights tests themselves should keep their assertions as they are: the colleague's card still opens from the dial tab and offers a network call only where the company opened that service.